SpeedView draws its line and end-of-segment dot using a raw negative integer as the paint color, with a comment explaining that it means opaque green. The color should be stated in a self-describing way so readers don't need to decode ARGB values. The drawn color must not change.

In onDraw, SpeedView builds an anti-aliased Paint and sets its color to -16711936. A comment says this is 0xFF00FF00, opaque green. The same paint is used for both the drawLine call and the drawCircle that marks the current sample. The number is correct but opaque: anyone changing the color has to trust the comment or convert the value by hand. I want the code to read as green directly.

Android's Color.GREEN constant is exactly 0xFF00FF00, so using it means only adding the import for android.graphics.Color. Once the constant names the color, the explanatory comment is redundant and can go. I'm not introducing a custom color resource, because nothing needs theming, and the change should stay small. Behavior is unchanged, including alpha, so no test is really needed. At most, a quick check could confirm the paint's color equals 0xFF00FF00.